Asking for a Base64 version of an image currently overwrites the user's original file with a downscaled, recompressed JPEG as a side effect. Callers who only want an encoded copy to send somewhere lose the full-resolution original on disk. The Base64 result should still be scaled down the same way, but the source file should stay untouched.

Right now getCompressedBase64FromImage calls compressImageFromFile first. That method reads the bounds with inJustDecodeBounds, picks a sample size so no side exceeds MAX_SIDE, decodes, and writes the bitmap back over the same file as JPEG at quality 80. The Base64 method then decodes the file again at full size. So producing a string destroys the original. It also costs an extra disk write, a second decode, and an extra lossy JPEG pass before the later encoding. The scaling logic is needed in both places, but only compressImageFromFile should persist the result.

I'll pull the bounds-and-sample decode into a private helper that returns the scaled bitmap, or null when the file isn't an image. compressImageFromFile keeps its behaviour: it calls the helper, returns on null, and otherwise writes the JPEG back. getCompressedBase64FromImage calls the helper directly and keeps its existing null return. I'd rather do this than make compressImageFromFile return the bitmap, because that would change a public signature and still write the file. Whether anything relied on the Base64 call rewriting the file probably needs a check among its callers. A test should confirm that the file's bytes and length are unchanged after getCompressedBase64FromImage, that the decoded Base64 image stays within MAX_SIDE, and that a non-image file still gives null.